The home screen's code can't be read or maintained in its current form. Every long-press tooltip goes through single-letter calls such as `f.a(...).a(...).b()` that say nothing about what they set. The screen also calls text-storage, clipboard and Zawgyi/Unicode conversion helpers, and overrides base-activity hooks, under names that don't match those components' current, descriptive names. I want the home screen to use readable, correctly named calls throughout, so it builds against the rest of the app and is easy to follow.

What the user sees must not change: tooltips, paste, copy, copy-both, convert, and text restored on launch should all behave as they do today.

HomeActivity works with opaque names in several places. The tooltip on each action item (convert, paste, copy, share, copy-both) and on the info icon is built as `new f.a(anchor, R.style.TooltipStyle)`. That is followed by `.a(Gravity.TOP)`, `.a(true)`, `.a(text)` and `.b()`. From the arguments, these read as gravity, cancelable, text and show, but the code never says so. The screen also overrides `getLayoutResId` and `getMenuResId`. It calls `viewModel.saveText` and `getSavedText`, `ClipboardUtils.paste` and `copy`, and `ZawgyiConverter.toZawgyi` and `toUnicode`. The converter now exposes `isZawgyi`, `zawgyiToUnicode` and `unicodeToZawgyi`, so at least the conversion calls no longer match anything that exists. The other helper names probably need the same alignment.

The fix is to call the tooltip library through its readable builder: `Tooltip.Builder` with `setGravity`, `setCancelable`, `setText` and `show`, imported from `com.tooltip`. Every call site keeps the same anchor, style, gravity, cancelable flag and text. I considered wrapping the tooltip in a small local helper to remove the repetition. I'm not doing that here. CustomAlertDialog needs the identical substitution, and keeping both files as straight one-to-one rewrites makes them easy to check against each other. Any deduplication can come later.

For the overrides, the activity will implement `getLayoutId` and `getStatusBarColor`, as SettingActivity does. BaseActivity still needs a look to confirm it declares exactly those abstract methods. The return values stay as they are: `R.layout.activity_home` and 0. I also need to confirm what 0 means to `getStatusBarColor`. If the base class applies it literally, the status bar could turn transparent instead of falling back to a default, and that would be a visible change. On the view-model side, `saveText` becomes `setText` and `getSavedText` becomes `getText`. Those two names should be checked against the view model itself. Clipboard calls become `getClipboardText` and `copyToClipboard`, with unchanged arguments: the activity, the label (`inputType` or "Social") and the text.

There are a few edge cases. The launch path reads the "copy text" intent extra, stores it through the view model, and then sets the EditText before the TextWatcher is attached. The renamed setter must keep that same store-then-read order, or restored text could be lost. In the copy-both handler, each half is converted only when the input isn't already in that encoding. That logic stays as it is; only the converter calls are swapped, and `isZawgyi` keeps its threshold of a probability above 0.9. The convert popup's two buttons likewise only swap `toZawgyi` and `toUnicode` for the new names. The `return false` in each long-press listener stays, so a tap can still fire after the tooltip appears. The info tooltip stays anchored on `mIcInfo` rather than the row that was tapped.

Other files need the same treatment. CustomAlertDialog uses the same tooltip chain. SettingActivity needs the same override renames, plus readable AlertDialog and action-bar calls. NotificationHelper's notification builder also moves to readable names. Any remaining callers of the old clipboard and view-model names should be found and updated so the project compiles as a whole.

A test should confirm the following. A long press on each item shows a top-anchored, cancelable tooltip with the expected text, and the tap action still runs afterwards. Pasting replaces the text and moves the cursor to the end. Copy-both produces the two header lines from preferences (defaults "[Zawgyi]" and "[Unicode]"), each followed by the right encoding. Text passed in via the intent extra is shown and persisted. Converting in either direction changes the text and dismisses the popup.